The leasing calculator screen is hard to read and maintain. Its text fields are filled with needless empty-string concatenations around values that are already strings. Several input handlers use the vague local name `value2`, and one extra is read through a throwaway variable. Worse, some comments point at specific source line numbers ("set at 85 and 89", "the total at 410") that no longer match anything once the file shifts. I want this screen tidied, with the same results shown to the user, so later fixes to the leasing math can be made with confidence.

Right now the leasing activity fills its displays with expressions like `"" + nf!!.format(...)` and `"" + df.format(...)`. That covers the price, the down payment, the down-percent string, the interest, finance, monthly and total fields. Both formatters already return a String, so the leading empty string only adds a concatenation and suggests, wrongly, that a conversion is needed. Where the field is a `.text` assignment or a `setText` call, the plain String works fine as the CharSequence argument. I'll drop the prefix everywhere in the file so each line says plainly that it formats a number and shows it.

Four focus handlers, for down, down percent, interest and length, each trim the raw text into a local named `value2` and compare it with "0". That check clears a lone zero so typing doesn't produce something like "05". The name tells the reader nothing, so I'll rename it `trimmedValue` in all four. The trimming predicate `it <= ' '`, the comparison with "0", and which branch calls `setText("")` versus `setText(value)` all stay exactly as they are. Only the identifier changes.

Where the extras are read, the leasing name goes through a temporary `n` that is used only once, right before `name = n`. I'll assign `extra.getString(...)` straight to `name`. The type stays whatever `getString` returns, so a missing extra still leaves `name` null, as it does today. I'm not touching the price handling next to it, which goes through `p` with its own logic.

The comments matter most. One claims the 0.2 and 0.3 multipliers must stay in step with defaults "set at 85 and 89", and another refers to "the total at 410". Those are line numbers. They are already unreliable and will drift with any edit, including this one. I'll rewrite them as relative references: the defaults "set above" and "the total below". The warning about keeping the car and non-car multipliers consistent with the defaults is a real constraint, so I keep it and only drop the fragile pointer. I'll leave the worked example in the calculation comment (800,000 plus 100,000 over 60 months, total 1,100,000) as it is, since it doesn't depend on layout.

I considered whether removing `"" +` could change behavior at the edges. `nf` and `df` are used with `!!` or directly, and a null formatter would throw before the concatenation was ever reached, so that doesn't change. The try/catch blocks around the down-percent and down-money calculations keep their fallbacks. In particular, `downString = "0"` in the catch stays a literal. The NaN and Infinity notes about a zero price describe the float arithmetic, which I'm not altering. This is the same kind of tidying I'm doing in the neighbouring activities and view models: redundant casts, `!!` on values already checked, `"${t.toString()}"` templates, and opaque names like `p0` and `p1`.

A test should fix the visible output before and after, without caring how it's produced. With a car-category price extra, the price field and the down field at 20% should show the same formatted strings as now. With price 800,000 and 20%, the down should be 160,000, truncated rather than rounded. Interest, finance, monthly and total should format identically for a known rate and length. A lone "0" in each of the four inputs should still be cleared on focus, and a missing leasing name extra should still leave `name` null.